When a file chooser in the wizard's source location panel ends with an error, the code does not treat it like a cancel. It goes on to read the selected file, which may be missing. An error result should leave the text field unchanged, just as a cancel does. The same should hold for every chooser across the wizard.

In both browse handlers, the early return checks `action == 64 || action == JFileChooser.CANCEL_OPTION`. A comment in a sibling panel already notes that 64 is not a `JFileChooser` constant, so that test probably never matches a real result from `showOpenDialog`. An error result then falls through to `fileChooser.getSelectedFile().getAbsolutePath()`, and with no selection that probably throws. The nearby comment says a return value of 64 or a cancel leaves the field alone and `getSelectedFile` is never reached, which says nothing about an error result. I will replace 64 with `JFileChooser.ERROR_OPTION` rather than adding a separate null check on the selected file. That way the intent reads directly, and only an approve result goes on to use the selection. I will also reword the comment.

The same literal 64 appears in many other panels, both open and save dialogs, so they all get the same fix for consistency. The comment in `ConnectLogPanel`, which says an error goes on to the save path, probably needs a look so it no longer contradicts the check beneath it. A test should pin down three outcomes: an error result returns without touching the field, a cancel does the same, and an approve still fills in the chosen path.